Tapping the in-game restart menu button twice stacks a second restart dialogue on the scene. Answering "no" closes only one, so a stray dialogue stays behind. A repeated tap should keep just the one dialogue, and dismissing it should leave the scene as it was.

Right now showRestartDialogue always builds a new dialogue, sets ignoreCardClick to true, and adds it to the parent, replacing restartDialogue. A second tap on btnMenu2 while the dialogue is open therefore orphans the first one. When the user then taps "no", the close path deals only with the dialogue currently referenced, and the earlier node stays in the scene. I'm guarding at the top of showRestartDialogue so it returns early when restartDialogue is non-null. I prefer that to tearing down and rebuilding the existing dialogue, because keeping it is simpler and needs no change to the close logic. ignoreCardClick is already true in that state, so returning early loses nothing.

In MenuBarTest I want to pin this down. The test records the scene's child count right after choosing a game, then taps the menu twice. It checks that a card tap is still blocked, answers "no", and asserts that the child count matches the recorded count. That gives a direct check that nothing is left behind.